The omission-rank screen has two behaviours that nothing checks. First, searching the 前一 ranking (the ninth list) for a single number should show that number in the first group, for example 05. Second, after the activity is recreated, as on a rotation, a ranking should load its pages again. For 任选五 that is 462 groups. Both regressions would go unnoticed today, so they need tests that pin down what users should see.

The existing tests in OmitRankTest cover multi-number searches on other rankings, such as the two-number one that expects "01,02". The single-pick 前一 ranking on lv_omit_rank9 has no test. With only one digit picked, the search has to accept that one number instead of waiting for more, and the first group's tv_num_omit_rank_num should then read "05". I'll reuse the ranking(9, "前一", …) helper and the same click sequence as the other searches: open ll_search_omit_rank, tap bt_five, then tap tv_search_omit_rank.

The recreation case needs more care. I build OmitRankActivity with the atLeastWhich=5 and 任选五 extras through an ActivityController. That gives me recreate(), which rebuilds the activity the way a rotation does. Loading goes through the test server asynchronously, so I wait for groups to appear before recreating and again after. A small groups helper lays out the decor view and reads the group count from lv_omit_rank5's ExpandableListAdapter. It returns 0 while the list or its adapter is still missing, so the waits can poll safely. The point of the test is that the recreated instance reloads its own data rather than keeping an empty or stale adapter. I assert the exact 462 groups, not just a non-zero count, so a partial reload shows up as a failure. If the activity does not survive recreation, the screen code probably needs a look.